Every Robolectric test class that runs against the stub server carries its own copy of the same setup. Each one starts the StubServer before the class, points the zihui.server property at it and stops it afterwards, and each keeps a private waitFor/idle loop. These copies are already starting to drift. Worse, screens left over from earlier tests are never destroyed, so they can stay on the event bus and react to a later test's events. I want the server lifecycle, the waiting and the common screen steps defined in one shared place, and each test to start with a clean bus.

In ReleaseOrderTest, a @BeforeClass method calls StubServer.start(0) and sets "zihui.server" to the loopback URL with the server's port, and an @AfterClass method stops the server. At the bottom of the file sit a private idle() that calls ShadowLooper.idleMainLooper() and a private waitFor(BooleanSupplier). That waitFor sleeps 10 ms and idles for up to 500 rounds, then asserts the condition. UpdateCheckerTest, ListScreensTest and MainScreensTest each carry the same block almost word for word. MainScreensTest also has its own next(), type() and login steps.

I'll move all of this into an abstract AppTest base in com.cynoria.zihui. It takes over the static server field, the start and stop hooks, and idle() and waitFor() as protected statics. I'll add a waitFor overload that takes a round count, with the single-argument form keeping 500 rounds. I'll also move type, text, next and a logIn(LoginActivity, account, password) into it. A base class suits this better than a JUnit rule, because every test class already repeats these same static hooks and private helpers, and after the move each call site compiles unchanged with no extra field. The base also gets a @Before that puts a new EventBus on EventBusHelper.getInstance().bus. Robolectric doesn't destroy activities from earlier tests, so without this they stay subscribed and answer events meant for the current test.

For ReleaseOrderTest itself, the work is to extend AppTest and delete the duplicated members and now-unused imports: BooleanSupplier, BeforeClass, AfterClass, ShadowLooper and StubServer. The file still uses assertTrue elsewhere, so its static import stays. Its own @Before logIn() runs alongside the base's @Before. JUnit runs superclass @Before methods first, so the fresh bus is in place before login. The subclasses shouldn't redeclare idle or waitFor as private statics: a private static with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. MainScreensTest's private two-argument logIn can stay as an overload and delegate to the inherited three-argument one.

The existing tests are the check. Each class should still start the server once and stop it once, and ReleaseOrderTest's release flows should still pass with the shared waitFor. Running the classes in one JVM should show that no test reacts to events posted by an earlier test's screens.